When the main screen with the bottom navigation is recreated, for example after rotation or after the process is restored, the tab the user had open is lost and the screen jumps back to Home. The selected tab should survive recreation, and the activity's saved state should be kept intact.

Right now onSaveInstanceState puts the bottomNavigationView's selectedItemId under KEY_SELECTED_ITEM_ID, but it never calls super. Because of that, the framework's own saved state, which probably includes fragment and view state, is not written. On top of that, switchFragmentSubject is a BehaviorSubject, so every new subscription immediately gets its latest value, which is Home by default. On a recreated activity that replayed value switches the fragment back to Home and overrides whatever was restored.

My fix is to call super.onSaveInstanceState first. In onCreate I skip the first emission only when savedInstanceState is non-null, and leave a fresh start unchanged so it still lands on Home. I prefer this over resetting the subject or filtering on the item ID, because later emissions from real taps still go through. I still need to check how the restore path handles a stored -1, which means there was no binding. A test should rotate while on a non-Home tab and confirm that tab stays selected, and also confirm a fresh launch shows Home.